Several fragments have helper methods with typos or numbered names such as initControlss, getYanyu1/2/3 and getYufa1/2. In FragmentXmItem the fetch method is called getYanyu. These names hide what each method does and make the code hard to follow. They should be renamed to say what each one is for, without changing any behaviour.

In FragmentXm, onCreateView finds some of the views, then calls initControlss, which creates the ImageAdapter and builds sections from any groups already held. Then getXM runs, and its response callback calls setSections on that adapter. The doubled "s" is a typo, and the comment that explains the call order repeats it. I want to rename the method to initControls and fix the comment too, so the ordering note still matches the code. The order itself stays the same: the adapter must exist before getXM's callback fires.

Nothing else in this class should change. The method is private, so probably only its one call site needs updating, and I will check that. The same cleanup applies to the sibling fragments. FragmentXmItem's getYanyu becomes getXM. The numbered fetchers become Refresh, More and Jump. A compile plus a quick load of each screen should confirm nothing broke.